A tap on a notification while the game is in the background should be logged with status "background". Today nothing in the activity's normal pause and resume marks the game as sent to the OS. Only the test sets that flag by hand, so real background taps are probably misreported.

The notification log tells cold, background and foreground taps apart using the activity's "sent to OS" flag. Nothing in `Dot`'s lifecycle sets that flag. `onPause` sets `isPaused = true`, and `onResume` sets it back to false. The notifications test hides this by calling `setWasSentToOS(true)` directly before delivering the new intent. I'll tie the flag to the lifecycle instead: set it to true at the end of `onPause`, next to `isPaused`, and back to false at the end of `onResume`. Keeping it in step with `isPaused` is simpler than asking every caller to remember to set it.

One edge case is order. Android delivers `onNewIntent` before `onResume`, so the flag should still be true when the tap is classified. Then `onResume` clears it. Where the classification actually runs still needs a look. The test should stop setting the flag by hand. It should pause the controller, deliver the intent, resume, and then expect `{"status":"background", "extras":{"event":2}}`.